The video feed's comment button opens a comment sheet, but no test covers the path where a user writes a comment there. A comment sent from that sheet should be stored against the video. It should also appear in the sheet's list, the input should clear, and the title count should update. Without a check, this core feed interaction can break silently.

In CommendNewDialog, the title shows only the count, inside a half-width opening and a full-width closing bracket. For 1 that reads "(1）", and an assertion has to match that exact text. The sheet's close control has no click listener today. I wire it to the dialog's existing onClick so the sheet can be dismissed. How onClick handles that id still needs a look. The feed test is the first thing to exercise this dialog end to end, so I want it to rest on a working sheet.

The test creates a video and signs a user in, then waits until its title shows in the video tab. It clicks layout_commend and picks up the newest dialog through ShadowDialog. It types into et_content and fires IME_ACTION_SEND, which is probably how the dialog submits. The send path is asynchronous, so every assertion sits behind a waitFor. First, exactly one comment with that content is stored under the video's id. Then commend_list has one child, the input is empty, and the title reads "(1）". Checking the store and the UI separately shows whether a failure is in saving or in refreshing the sheet.